The order pager reaches the fragment's how-to-use help text through a synthetic accessor, OrdersFragment2._access$getHowToUseOrders, instead of a normal member. That couples the adapter to a generated name that is hard to read and brittle. The adapter should read the list through the fragment's ordinary property getter, with page count and help-page behaviour left as they are.

Today OrderPagerAdapter calls the static _access$getHowToUseOrders on OrdersFragment2 in two places. One is where the help page is created. The other is getItemCount, which returns 5 when the list is null or empty and 6 otherwise, position 5 being the help page. The accessor exists only because howToUseOrders is private in the Kotlin fragment. I'll make that property public on OrdersFragment2 so Java sees getHowToUseOrders(). Then the adapter can call this.parent.getHowToUseOrders() directly. Writing my own wrapper would just recreate the accessor under another name.

The property is lazy and calls getString. The getter must still only be reached once the fragment is attached. That holds as long as the adapter is used from the attached parent, as it probably is now. The null check and the conversion with ListUtils.toArrayList stay, so a null list still gives null and not an empty list. A test should pin the 5-versus-6 page count and that position 5 gets the help text.